An ImageCheckbox without a group reports a deselection with a state change of 0 rather than ItemEvent.DESELECTED, so listeners that check the state misread it. Its foreground colour set through setForeground is lost from the label after a repaint. A disabled image slider should show only its background, not the slider. Each of these should behave as expected.

Today, when an ImageCheckbox outside a group switches off, it builds its ItemEvent with a literal 0 as the state change, while the selecting path reports SELECTED. I will pass ItemEvent.DESELECTED so listeners get the constant they compare against. For the colour, setForeground sets l1's foreground, but paint sets the label's colour from cLabel, which setForeground never updates. The first repaint therefore reverts the label. Updating cLabel in setForeground is simpler than making paint stop overriding the label, since paint probably relies on cLabel for other states.

In the test I will expect "single " + ItemEvent.SELECTED and "single " + ItemEvent.DESELECTED instead of the bare numbers. I will set red on the checkbox, repaint on the EDT, settle, and check l1's foreground. For the slider, I will check that pixel (2, 10) is blue while enabled and plain white once setEnabled(false) is called. The slider's setEnabled and paint code still needs a look to make that hold.